In HtmlConvertMainHelper, the three helpers that build save-option holders for Word, PDF and HTML output all name their local result `contentExdDto`. The name is unclear and says nothing about what the object is, which is an HtmlSaveOptionsDto carrying save options and, for PDF, outline levels. Anyone reading or extending these helpers has to stop and work out what "contentExd" refers to. The local should get a name that plainly describes the object, used the same way in all three helpers, and nothing about behavior should change.

Each of the three helpers follows the same pattern. The Word and HTML helpers call WordDocumentUtils.generateContents on the builder. The PDF helper gets an outline-level collection from generateContentsBookmark. Every helper then creates an HtmlSaveOptionsDto, sets the save options on it (the PDF helper also sets the outline levels) and returns it. The local that holds this DTO is called `contentExdDto`. Its meaning is unclear. It probably reflects an earlier idea of the object as "content" data, but what the object really carries is save options.

I'll rename the local to `saveOptionsDto` in all three methods. That matches the type, HtmlSaveOptionsDto, and the setter the code already calls on it, setSaveOptions. I thought about renaming the DTO class or its setters as well. That change would reach callers elsewhere and is a separate decision, so the rename stays a local-variable change only. Every method keeps the same statements in the same order: the side-effecting generateContents calls, setImageResolution(512), setMemoryOptimization(true) and the outline-level assignment are all untouched. Behavior is therefore identical.

Because these are method-local names, nothing outside the file depends on them. Other files in the same change may use the old wording, in comments or in similar helpers, and they still need a look for consistency. No new test is needed. The existing conversion tests for Word, PDF and HTML output should keep passing unchanged. Those tests should confirm that the returned DTO still carries the expected save options and that the PDF path still returns its outline levels.